The headset connector crashes with a NullPointerException when it connects or disconnects a device before the A2DP profile proxy is available, or when it is unavailable. This should not happen: the headset profile connect or disconnect should still run, and A2DP should be skipped when there is no proxy. Also, once a client disconnect puts the state machine back to idle, pending connection retries should stop, so the device is not reconnected behind the user's back.

In the connect and disconnect helpers, I look up the headset service's method by reflection and then call mA2dp.getClass() directly. If mA2dp is null, probably because the A2DP proxy hasn't bound yet or was lost, that lookup throws before anything is invoked. So even the headset connect never happens. The inner try/catch doesn't help, because the lookup sits outside it. I'll make the A2DP method lookup conditional on mA2dp being non-null and invoke it only when a method was found. The headset path then behaves as before and A2DP is simply skipped. I considered bailing out early when mA2dp is null, but that would needlessly drop the headset connection. Note that mA2dp is read three times (twice for the lookup, once for the invoke); if another thread can clear it in between, the invoke could still fail. That failure is inside the catch, so it is only logged.

Separately, the client-disconnect branch calls transferState(ConnState.STATE_IDLE) but leaves mConnRetryTimer running, so a scheduled retry can fire after we've gone idle. I'll call stopRetry() right after the transition. Tests should cover: connect and disconnect with mA2dp null invoke the headset method without throwing; with mA2dp set, both profiles are invoked; after a client disconnect, no retry fires.